When a post with photos is sent and the text box is emptied while the photos are still uploading, the "input can't be empty" toast appears but the send button stays disabled. If a photo upload fails, the failure is not reported as a network error and the post probably goes out anyway. A failed send should publish nothing, say the network is busy, and let the user send again.

Today uploadPic runs on a worker thread, and whichever upload finishes last calls publish() directly from that thread. publish() reads contentInput, shows toasts and toggles publishButton, so it is doing UI work off the main thread. Its empty or too-long branch shows a toast and returns without making the button clickable again, which leaves the user stuck. There is also no check for a failed upload. I expect a failed upload leaves a null in picUrls, and publish() carries on with it. I will hand the final call to the main looper through a Handler post instead of adding synchronization around the views. The validation branch will re-enable the button. If picUrls contains null, publish() posts nothing, shows "网络繁忙，请稍后重试", re-enables the button and resets picUrls to an empty array so the next tap uploads again. I still need to check that the uploaded counter is reset when a new send starts.

The test holds the Store.db lock so the upload's answer waits while the text is cleared. After settling it expects the empty-input toast. Next it makes the upload host unreachable and expects the network toast with the errands count unchanged. A final tap must then publish, and uploads should grow by two, because the upload made under the emptied text is still stored.